Loading one group's news online wipes the saved news for every other group, so going offline afterwards shows "not available" for groups that were already loaded. Refreshing a group should replace only that group's saved items and keep the others available offline.

When a group's news arrives, the code clears the whole News_List table with a bare Delete before saving the fresh items. That delete keeps the list free of repeats within a group, but it also removes every other group's cached items. Offline browsing therefore only works for whichever group was loaded last. The fix is to scope the delete by group with a GroupId condition using this fragment's groupId. I am assuming the saved rows carry a GroupId column that matches groupId, and I still need to check that. Dropping the delete entirely would let repeated loads duplicate items, so scoping it is the right choice.

Separately, when the list is non-empty I should hide emptyText. A fragment that showed the empty message earlier could otherwise keep it visible behind a real list. A test should load group 0, then load group 1 online, go offline, and check that group 0 still shows its saved item.